When a photo's metadata can't be read, for example a truncated JPEG attachment, the extractor leaves the title and creation date null, so the fingerprint is null and the photo can't be filed. Such photos should still be filed, using their file name and file date.

Today the constructor stores imageFile first, then reads metadata with ImageMetadataReader.readMetadata and calls init() inside the same try. If reading throws, the catch only logs the error and metadata stays null. init() never runs, so title and createdDate stay null and getFingerprint returns null. A damaged photo then falls through instead of being filed by date. The comment already says the file is kept so that we "still have a file if reading fails". The fallback simply never happens.

The smallest fix is to call init() again at the end of the catch, with metadata null. I still need to check that init() handles a null metadata and falls back to the file name and file date, rather than throwing from inside the catch. The constructor comment should be updated to describe the new behaviour. A test should deliver a JPEG cut down to a few bytes to a rule that files by $YYYY$, and assert that it lands in the current year's directory under its own name.